The cleanup tasker accepts an add-task command for any folder at all, so it can be told to delete files anywhere. Administrators want to name one folder, via a `cleanupDir` setting in the properties file, and have the tasker clean only that folder or folders inside it.

Properties reads `regHost`, `regPort`, `listenerPort`, `taskFile`, `pluginClasses`, `debug` and `logToFile` through `get(p, key)`. It has no notion of an allowed folder. I add `cleanupDir` as a static String next to `taskFile`, read the same way, because `addCleanupTask` has no Properties instance and only needs a static lookup. If the key is missing, `get` probably returns null. I keep that as null and don't invent a default, so an unset setting means every add is refused rather than everything being allowed.

In `addCleanupTask` I compare canonical paths as Path objects. Plain string prefixes would let a sibling such as "tmp2" pass for "tmp" and would miss ".." segments. The test's properties file now needs `cleanupDir` pointing at its temp folder. A test should check that adding a task for a folder outside it answers with an ERROR.